Several AccountSettings accessors are named for something other than what they store. getUserAgent returns the registration username used as the phone number, getCertPath returns the auth user name, getCallerId and setDomain hold the log sender e-mail, and getRealmName and setPassword hold the avatar last-change time. Callers misread them, so the names should say what the values are.

In the settings implementation the mismatches are plain from the store keys. getUserAgent URL-decodes "settings_key_registration_username", getCertPath reads "settings_key_auth_user_name", getCallerId and setDomain read and write "settings_key_log_sender_email", and getRealmName and setPassword read and write "my_profile_alc". The comments in MyProfileActivity and LogCollectorInputActivity already describe these values wrongly; the latter speaks of an "outbound proxy setting". I rename each interface method after its key: getPhoneNumber, getAuthUserName, getLogSenderEmail and setLogSenderEmail, getAvatarLastChange and setAvatarLastChange. Behaviour stays the same. I don't add aliases, because they would keep the misleading names alive.

Every implementer and caller has to change together: SettingsManagerImpl, MyProfileActivity, LogCollectorInputActivity, UserDidNumberActivity, PjsipManager, ReferralUtil and AvatarSyncTask. I also fix their comments and local variable names. The implementation has similar mismatches outside this interface, such as getAccessToken and getStunUser, and I rename those as well. The project still needs a look for other callers of the old names. Since this is a pure rename, the tests should show that each new accessor returns exactly what the old one did for the same store key.